The click listener in CutoffFragment casts every clicked view to Button before comparing it with the known buttons. If a listener is ever attached to a different kind of view, it crashes instead of simply ignoring the click. The handler should compare views without that assumption. The goal is robustness and simpler code.

Right now onClick in CutoffFragment turns the incoming View into a Button named tb. It then compares tb with clearButton, calculateButton and the resistance and inductance up and down buttons, and calls the matching handler with null. The cast does nothing useful, because equals is defined on Object and the comparisons never touch anything Button-specific. Its only effect is the comment's hidden rule that every view using this listener must be a Button, and a ClassCastException if that rule is ever broken. I'll compare view directly and drop that part of the comment. I'm keeping the note that the handlers get null.

Comparing by reference on View behaves the same for the existing buttons. A click from an unrelated view now falls through every branch and does nothing. The same cast pattern in FrequencyCompFragment, which uses both ImageButton and Button listeners, should be cleaned up the same way. A test should check that each button still calls its own handler, and that a click from some other View neither throws nor calls any handler.